The drag long-press popup appears at the wrong height. Its vertical position carries an extra full screen height, so it lands far below the long-pressed view or off screen. The popup should sit near the target's vertical center, offset by the arrow and edge margins.

In DragLongPressHelper the horizontal anchor comes from the target's global visible rect, shifted to its horizontal center. The vertical anchor, desiredPopupY, is AppConfig.screenHeight minus (arrowOffset + edgeOffset − top − height/2). Expanded, that is top + height/2 + screenHeight − arrowOffset − edgeOffset, and the comment says so. The screenHeight term has no place in a window coordinate taken from getGlobalVisibleRect. It pushes the y value a full screen down, so the popup is placed past the bottom edge and the later flip checks work from a wrong starting value.

I'll drop the screenHeight term and write the formula directly as windowLocation.top + target.getMeasuredHeight()/2 − arrowOffset − edgeOffset, with the comment changed to match. Writing it plainly instead of as a nested subtraction stops the sign mix-up from coming back. The flip logic after it is left as it is. The vertical check that follows still needs a look, since it was written against the old value. A test should check that for a target mid-screen, desiredPopupY equals top + height/2 − arrowOffset − edgeOffset and stays inside the screen.